The vehicle damage report screen no longer fits the code around it. Its layout, the image picking and storage helpers, the report model and the presenter's view contract have all been reworked, but the screen still uses the old names and shapes, so it does not build against them. The screen should work on top of the reworked pieces without any visible change. Users should still be able to describe the damage, attach photos, remove them and send the report with its type, description and booking. The send-button rules, the double-tap guard and the confirmation dialog should behave as they do today.

Today `TorreTixFragment` reads its views through `reportImagesLayout`, `damageDescription` and `sendReportButton`. It launches the photo picker through `ImagePicker.imagePickerIntentOf` and reads the result back through `ImagePicker.getImageFile`. It sends a `model.DamageReport` whose booking field is called `booking`. Toward the presenter it exposes `imageCount` and `documentId` as properties, wires its listeners in `initListeners` and hands over images through `getCompressedDamageImages`. That function returns the `Either` of scaled files unchanged.

The surroundings have moved on. The shared binding now uses generic ids: `inputEdit`, `contentLayout` and `actionButton`. The report parameters now live in `damagereportmodels` as a type with `type`, `description` and a nullable `bookingId`, and the new create use case takes that type. Picking goes through `ImageStore.createPickerIntent`, and file extraction goes through `ImageFileStorage.extractImage`. The presenter side now works with `result.Result` rather than `Either`. It expects `getImageCount()`, `getDocumentId()`, `setupListeners()` and a `pickImages()` that returns `Result<Unit, List<File>>`. So this is mostly a rename and adapt job, and I want it to leave the behaviour alone.

For `pickImages` I keep `documentViews` as it is, an `Either<Nothing, …>`, and fold it into `Result.Failure(Unit)` or `Result.Success(list)` only at the edge. Rewriting the whole view lookup around `Result` would touch more code for nothing, because the left side is `Nothing` and the failure branch can never run anyway. Items whose `getScaledImage()` is null are still dropped by `mapNotNull`, as the doc comment says.

A few details have to carry over exactly. The picker key is `documentId + ImageType.SOURCE.name` both when launching and in `resolveImageFile`. If the two drift apart, the picked photo is never found. The send throttle stays at 1000 ms measured with `elapsedRealtime`. `refreshView` still disables the button only when the text is empty and `getImageCount() <= 1`, and `isSyncEnabled` is still `getImageCount() > 1`. Both now count the children of `contentLayout`, which should be the same set of items that `reportImagesLayout` held, but I want to confirm that against the layout. One thing deserves a look: the new create use case refuses a blank description. A report that has photos but no text can enable the button here and will then fail in the use case. I am not changing that rule in this step.

The presenter hooks need care too. The text watcher now calls `torreTixPresenter.onDoneClicked()`, and the success dialog dismisses through `onCancelPressed`. Those are the names the presenter offers now. I still need to check that they do what `onDescriptionChanged` and `onSuccessDialogDismiss` used to do: refresh the view on each keystroke, and leave the screen after success. Elsewhere, `TorreTixItem` moves to the `images` scaler and the `imageEnd` remove view. The presenter picks up the new vehicle state types, the `licensePlate` field and the `withImages` tracking property. Any other implementers of the view contract need the same function-style accessors.

Tests should pin down several things. The parameters passed to `onSendTorreTixPressed` should carry the typed description, the "Mobile Report" type and the booking id under `bookingId`. A second tap within a second should send nothing. The button should be disabled only when the description is empty and there is at most one item. `pickImages` should return `Result.Success` with null-scaled items left out. Finally, an image picked under a given document id should resolve to a file through the same key.